In the about screen, the field that records the last tap time in the five-tap detection is named ClickTime. That breaks the usual lowerCamelCase convention for Java fields and reads like a class name. It should follow the convention so the code is consistent and lint warnings go away, with no change in behaviour.

AboutActivity tracks rapid taps in isClickFiveTimes. It compares the current time with the private long ClickTime. If the gap is under 400 ms it increments times, otherwise it resets times to 0. It then stores the current time and returns true once times reaches 5. The only problem is the name: an uppercase field among lastTime and times looks like a type and stands out. I'm renaming it to clickTime everywhere it appears, which is the declaration, the comparison and the assignment. Because the field is private, nothing outside this class can reference it. I'll still search the class for any other uses. Keeping the logic exactly as it is matters here. The 400 ms threshold, the reset to 0 and the >= 5 check all stay unchanged. A test only needs to confirm that six quick taps still return true and that a slow tap still resets the count.